The filter summary box no longer agrees with the rest of the app now that the app state has been reorganised. The tier label and the "적용 회차" and filter-count lines read from places that no longer hold that data. The tier should come from the current session. The round and the filter count should come from the local database's current values. That way the box shows the same tier, round and filter count that the other screens show, in both of its layouts.

Right now the box calls LottoScreensKt.tierLabel with summary.tierInfo.tier in two places. One is in the branch that lays out the weighted box, and one is in the branch with the 12-unit spacer. The round line is built from summary.localDb.appliedRound and the filter line from summary.localDb.appliedFilterCount. The state model is being reshaped across several screens. The result detail now reads appliedRound and appliedFilterCount from its own summary. The filter page and analysis status read currentRound, and the local DB status is judged by installed instead of needsUpdate. In the new model, the tier belongs to the session and the local DB exposes a current round and a filter count.

I would rather point the box at those sources directly than keep a separate tier holder or duplicate "applied" fields on the local DB. A second copy would probably drift away from the session and the database state. Both tierLabel calls have to move together, or the two layouts would show different tiers.

The display rules stay as they are. A value of zero or below still shows "-". A null from l0.a_2.h still falls back to "-". With a round of 0 the line still reads "적용 회차  -", with two spaces before the value. Other readers of the old fields in files I am not touching here still need a look.

A test should check these cases:
- Both layouts render the session's tier.
- A positive current round shows with the "회" suffix.
- A zero round gives "적용 회차  -".
- A positive filter count shows with "개".
- A zero filter count shows "-".